The start-tag handler in ChannelLoader is hard to read. Each branch for the channels, channel and subscription tags first copies `this` into a local named `self`, then reads attributes and sets fields through that alias. In the subscription branch the assignment is run together with an `if` on the same line, which makes the control flow easy to misread. The aim is to make this handler plain and consistent with the surrounding parser code while keeping behaviour exactly the same. That covers which attributes are read, in what order, and how a parse failure cuts off the rest of the attributes.

Right now `onStartTag` declares a `ChannelLoader self` at the top. Each branch assigns it `self = this` and then does its work through `self.currentGroup`, `self.currentChannel`, `self.currentSubscription` and `self.xpp`, except that the subscription branch reads `endTime` through `this.xpp`. The alias adds nothing. It always equals `this`, nothing reassigns it, and it doesn't survive past the method. It makes the reader check that `self` really is the current object. In the subscription branch the assignment and the first `if` on `endTime` sit on one line, so the indentation hides where the statement begins.

The cause is just this leftover local, so the fix is to drop the `self` declaration and its three assignments and write `this.` wherever `self.` appeared. I'm keeping the explicit `this.` prefix rather than bare field names. The first line of each branch already uses `this.currentGroup = new Bundle()` and similar, so keeping `this.` makes the branch read the same from top to bottom. It also keeps the change mechanical and easy to check. The same cleanup is happening in ClientInfoParser, MainController, ServerRequest and ProgramGuideRequest, where similar aliases such as `main`, `object` and `programGuideRequest` are going away. That argues for one consistent style across all of them.

Behaviour has to stay identical, including the odd parts that the comments describe. In the channels branch, epgName and streamer are set before `Long.parseLong` on submodtime. A missing or bad submodtime throws into the catch, and the bundle is still added at its end tag. In the channel branch the parses of id and sequenceId come first. A failure there skips name, modtime, authenticate and logoOption, and the channel is still added on its end tag. The live and vod values are parsed only for validation. A non-numeric one jumps to the catch before logoOption is read. I'm not reordering any of these statements or touching the catch blocks, so all of these paths stay as they are.

The subscription branch has no try at all. A bad `duration`, or a bad `endTime` passed through `TimeUtil.applyServerOffset(Long.parseLong(str))`, propagates out of `onStartTag`. That stays unchanged. The rewrite only separates the `if` onto its own line. The local `str` is still declared once at the top and reused across branches, and that is fine since each use assigns it before reading.

Nothing else should need to change. `self` was a local, so no callers or fields are affected. The `new Boolean(...)` calls and the discarded `Integer.parseInt` results stay for now, since changing them would go beyond a pure readability change. The sibling files get matching edits, but each is independent.

For tests, I'd feed the loader a small XML document and check the resulting objects. A channels element with valid attributes should populate epgName, streamer and submodtime. One with a non-numeric submodtime should keep epgName and streamer and still produce the bundle. A channel with a bad id should still be added, with no name set. A channel with a non-numeric live value should leave useProgrammeImage at its default even when logoOption is "0". A subscription should get endTime offset-adjusted, recurring parsed case-insensitively, and duration set. These pin down that the alias removal changed nothing observable.